The app reaches shared dependencies through a deprecated `AppComponent` object that pulls everything from Koin on every access. The app should instead get them from its Dagger component, built once when the application starts, so that classes such as `RtApp` and `AlertPresenter` receive injected dependencies.

Today `AppComponent` is a `KoinComponent` singleton marked `@Deprecated("Use DI")`. Its `cellStyleProvider` getter calls `get()` every time, and `RtApp.component` just points at that object. Meanwhile a generated `DaggerAppComponent` already exists, with an `AppModule` behind it, but nothing uses it. I'm turning `AppComponent` into a Dagger component interface. It gets `inject` methods for `RtApp` and `AlertPresenter` and exposes `cellStylesProvider`. I keep `cellStyleProvider` as well so existing callers still compile. `RtApp.onCreate` builds the component right after `super.onCreate()` and injects itself.

`AppModule` still bridges to Koin for the context and the cell styles, so Koin has to be started before the component is built. That ordering probably holds inside `super.onCreate()`, but I need to confirm it. Anything that touches `RtApp.component` before `onCreate` will fail on the lateinit. The imports of `CellStylesProvider` in the generated factory and component also need to move to the showcase package. A test should check that both accessors return the same provider instance, and that an `AlertPresenter` gets its members injected.